The file transfer requests serialize their remote path lists through different JSON helpers. The download request uses one that is being consolidated away, and it still calls Java-style setters on RequestService. The download request should produce the same path-list JSON as upload and delete, and it should follow the request base class's Kotlin property style, so the transfer code stays consistent and keeps compiling.

Right now the download request builds its "pathList" parameter with JsonUtils.listToJson(remotePaths). Upload uses toJsonString and delete uses stringListToJson. All three are being moved onto the single toJsonStringList helper, which now accepts List<String?>?. That helper returns String? and yields null only when the list itself is null. The download parameters map is HashMap<String, Any>, so I fall back to an empty string there the same way delete does. In the streaming constructor the code calls setNeedAutorization, setSetContentLenght and setPath. I'm switching those to property assignments (isNeedAutorization, isSetContentLenght, path) to match upload and delete. I keep the existing misspelled names, because renaming them would ripple into every caller.

A test should check that a list of paths becomes a JSON array string under "pathList" with bucket and method "GET". It should also confirm that the streaming constructor leaves authorization off, content length on, and the path set to the file URL. Other callers of the old JsonUtils helpers probably still need checking.